The account-deletion test skips most of what a user actually goes through. It opens the phone-check page directly, hands the view model a made-up captcha token, never visits the notice page, and submits by calling the apply page's view model instead of choosing a reason and confirming. After that it restores the account by opening the reminder page directly. This means a broken slider, button, reason list, confirm popup or login redirect would go unnoticed. The test should follow the real path, starting from the person page's logout row, through every screen, and ending at a real sign-in that restores the account.

Today `deletionIsPendingUntilUndone` signs in and builds `PhoneVerifyLogoutActivity` on its own. It calls `viewModel.sendCode` with a fixed token to stand in for the slider and types the stubbed SMS code. It then checks that the next intent targets `ConfirmAssetActivity` with `extra_verify_method` set to "SMS". After that it opens the apply page separately and calls `submitCancel("SMS")`, which is what the confirm dialog's right button would do, and expects `LoginOneActivity`. To undo the deletion it calls `signIn` again and opens `CancelLoginReminderActivity` directly. So the test proves the view models work. It does not prove the screens connect to each other, and it never touches `CancelAccountActivity`.

I want every hop to happen through a tap. The new shared helpers in the account test package provide what I need: `personPage()` reaches the person page through the Mine tab header, `next(from, Class)` takes the matching started intent and builds that activity as the platform would, and `slide()` drags a captcha SeekBar like a finger does. With these, the test taps `ll_logout`, then `tv_send_code`, and waits until a `BlockPuzzleDialogV2` appears with its SeekBar enabled. It slides, and then the stub backend holds an SMS code. Because `next` skips unrelated intents and asserts the class, I no longer need to check intent extras by hand. The `extra_verify_method` assertion therefore goes away, and the receiving page's behaviour covers that ground instead.

The assets page is the hard part. A freshly signed-in stub user probably holds a balance, so `btnCancelLogout` would not offer "下一步". I drain it first with a small `withdrawAll(phone)` that goes through `UserRequester` the same way the withdraw pages do: person info, Alipay binding, then `WithdrawReq(1, BigDecimal("100"), "123456")`. Each step waits on its LiveData result. I could drive the withdraw screens too, but that flow belongs to its own tests, and here it is only a precondition. I also switch to a dedicated phone, 13900009304, so this user's state stays separate from other tests.

While I am on the SMS step, I add a negative case: "000000" must be refused with the toast "验证码错误或已失效" before the real code goes in. After the assets page comes the notice page. There I tap `tv_agreement` and `cb_agree` before `tv_next`. On the apply page I wait until `rv_reason_list` has laid-out children, pick the first one, tap `tvConfirm`, and confirm the popup's `tv_confirm`. The `settle`, `laidOut` and `popup` helpers are used here. I need to check that they are reachable from this file, since `laidOut` lives under the page package.

For the restore, a plain `signIn` would bypass the redirect I care about. Instead I set up `LoginActivity`, enter the phone, and accept the protocol. I call `viewModel.smsSend(phone, "LOGIN", "puzzle-ok")`, which is what the solved puzzle dialog does, then type the code and tap `btLogin`. From there `next` must land on `CancelLoginReminderActivity`. I keep the slider stubbed here because the logout flow already exercises the real slider. After confirming on the reminder page, the test still expects it to finish with `RESULT_OK`.

Finally, a result code does not prove the backend really undid the deletion. So I add a last check that `signIn(phone).cancellationStatus` is "NORMAL". That pins the end state, in addition to the flow that leads to it. The class doc should also describe the longer path now covered.